The Volley response listeners in the search flow carry leftover clutter. onResponse casts an already-typed JSONObject into a second local, and the self-match branch copies the activity into a local and null-checks it with an odd "throw null". This hides what the code does. The handlers should read plainly while behaving the same for real responses.

In SearchResponseListener.onResponse the parameter is already a JSONObject, yet the code casts it into a local json. A comment above that cast says it sits outside the try, so a response of another type would not be caught there. With the parameter typed as JSONObject, that cast is redundant, and I can read "data" from response directly inside the existing try. In the branch where the uid equals selfUID, the activity is copied into sgvcSearchAct, checked for null and "thrown" with throw null, then passed to AlertDialog.Builder and NoUserFoundDialogListener. I will use this.activity in both places.

One edge case: if activity were null, the old code threw a NullPointerException before building the dialog. The new code will probably still fail, inside the Builder. A test should check that an empty "data" array and a self-match still show the "User not Found" dialog and that the OK path reaches NoUserFoundDialogListener. I will apply the same cleanup to the empty listener, the dialog listener and the other inline listeners, and replace literal 0 methods with Request.Method.GET.